Some public helper names in the ad manager class carry a stray "webrtc_" prefix. The prefix has nothing to do with what they do, which is loading and inflating a Facebook native ad. That makes the code confusing to read and to call. The methods should be renamed to plain, descriptive names, and every caller across the app should use the new names.

In mAds_Manage_Class, webrtc_mLoadFacebookNative finds native_banner_ad_container. It hides the container when offline or when loading fails, and once the ad arrives it shows the container and hands off to webrtc_inflateAdExitDialog. That method binds the ad into facebook_native with a media view and an icon view. Nothing in either method relates to WebRTC, so the prefix is unclear noise. I'll drop it to get mLoadFacebookNative and inflateAdExitDialog, and keep the signatures and bodies exactly as they are.

The load method is public, so its callers must change in the same pass. These include mSplashScreen.onCreate and SingKaraokeRecordingActivity, which also has its own naming fixes: refershview becomes refreshView and testDeleteFile becomes deleteAudioFile. Other files probably call these names too, so I still need a project-wide search for any leftover "webrtc_" reference. The inflate method is private, and the only call to it is inside onAdLoaded. No behaviour changes, so a clean compile and a quick check that the native ad still appears on the splash screen are enough.